The gift message holder's binding still looks up the chat content image as the old circular image view. The other chat items, dialogs and photo items are moving to the shared image view from info.evnemex.image, so this one must match. Otherwise the inflated view type and the expected type disagree, and binding fails at runtime. The holder should also bind its shared fields through the common chat message item binding.

Today GiftMessageHolder_ViewBinding extends BaseMessageHolder_ViewBinding. It binds mIvChatContent through Utils.findRequiredViewAsType using CircleImageView.class, along with several TextView fields. That call throws if the view under the id is not of the expected class. If the layout and the holder's field now use LJImageView, the CircleImageView lookup breaks. The sibling bindings ChatImageItem and AskGiftMessageHolder are switching both the class and the parent to com.app.kingdate.ae.chat.adapter.ChatMessageItem_ViewBinding, while ChatFaceItem already extends a ChatMessageItem_ViewBinding and switches only the class. I am keeping this holder consistent so every chat item shares one base binding for the common fields.

I swap the import and the class literal to LJImageView, and I point the superclass at ChatMessageItem_ViewBinding. The field target4 stays separate from the parent's own target, as the comment says. The numeric id 2131230980 and the TextView lookups stay as they are. The GiftMessageHolder field type must become LJImageView, and its layout XML must declare that view, or the cast fails. That probably still needs a look. A test should inflate the gift message layout and bind it without an exception. It should assert that mIvChatContent is an LJImageView, and that the inherited fields are bound by the new parent.